The data download settings screen's binding cannot be used as it stands. Its colour setters call an unclear `i()` rather than reporting the change through data binding. The class also cannot be driven by generic data binding code, because it does not accept variables by id. The screen should build and show its action button and loading indicator in the center's primary and secondary colours.

Right now `setStatusValue` and `setSecondaryValue` in `SettingsDataDownloadBinding` set dirty bits 1L and 2L and call `requestRebind()`. In between, each calls a method named `i()`, and I can't tell what it is for. I'll replace that call with `notifyPropertyChanged` on `BR.statusValue` and `BR.secondaryValue`, which means importing the module's `BR`. The class extends `ToolbarActionBinding`, which extends `ViewDataBinding`. So it also has to implement `setVariable` and `onFieldChange`. In `setVariable` I'll route the two BR ids to the existing setters and return false for any other id. That matches how data binding expects it to work, rather than writing the fields directly and skipping the dirty flags. The casts to `int` will throw if someone passes null or a non-Integer. I'll accept that because these variables are primitive colours. `onFieldChange` returns false, since the class probably observes no observable fields.

The fragment needs updating as well. It should build this binding from the `settings_data_download` layout and feed it the primary and secondary colour ints. It also needs to switch to the `buttonAction` and `toolbarComponent` names. A test should check three things. `setVariable` returns true for both ids and false for any other id. Each setter leaves its dirty bit set. The button receives the colours.